Tests that depend on configuration values have no realistic way to load a config. There is no shared way to push a JSON config through the same parsing path a real download uses, and then wait until parsing has completed. Tests end up setting state by hand, or they race against asynchronous parsing. Add a reusable test helper that does this, so config-driven behaviour can be tested the way it actually happens in production.

TestSupport already holds shared test plumbing. It resets singletons by clearing their static "instance" fields, and it has a waitFor helper that polls a condition. It has nothing for feeding a config in. The production path appears to be LaolaJSONParser.parse with a LaolaConfigParserHandler. That handler takes the application context, an ILaolaJSONParseListener, a source URL and a last argument I can pass as null, though I should check what it means. Completion is reported through onParseFinished, which is probably asynchronous. So a test can't just call parse and assert right away. I'll add a static parseConfig(String json) that builds the handler with RuntimeEnvironment.getApplication() and a placeholder URL, runs the parse, and uses waitFor until the listener has fired.

I'm using an AtomicReference instead of a plain field because the callback may arrive on another thread. A non-null URL is a clear signal that parsing finished. In onJSONParsingError I throw an AssertionError wrapping the exception so failures aren't silently swallowed. That only surfaces cleanly if the callback runs on the test thread, though. If it runs on another thread, waitFor would time out instead, and the timeout message "the config" at least points to the cause. I still need to confirm that the handler really does its work off-thread, and which singletons it writes to, so tests call the reset before parsing. Tests using the helper should check that config-derived values are visible right after the call returns.